When a user opens the crop screen for a video they have already cropped, the screen loads the original file rather than the cropped result. Their earlier trim appears lost, and any new crop starts from the wrong source. The screen should load the cropped file when one exists and fall back to the original otherwise. Separately, the section bar's listener interface has been renamed, so this screen no longer builds against it. It needs to follow the new names while keeping the same behaviour: pause on touch, seek while scrolling or dragging, and resume playback when the gesture ends.

In `VideoCropActivity`'s setup, `videoPath` is taken straight from `videoInfo.path`, which ignores `cropedPath` on the same entity. So a video that already went through cropping is reopened from its source. The fix is small: prefer `videoInfo.cropedPath` and fall back to `videoInfo.path` when it is null. Everything after that point keeps reading `videoPath`, including the `FileCheckUtil.isValidFile` check, so the chosen file is validated the same way as before. I could instead rewrite `videoInfo.path` itself, but that would change what the entity carries for other screens. Choosing the path locally keeps the decision inside this activity.

The second part is forced by the section bar. `ChooseVideoSectionBar` now exposes a `Listener` interface with names like `onHandleTouchEnd`, `onStartTimeChanged`, `onScrollPositionChanged`, `onScrollEnded` and `onTouchStart(view, x, y)`. `NoOpSectionBarListener` now implements that interface with empty bodies. The anonymous object here still extends `ChooseBarAdapter` and overrides the old names, so I switch it to extend `NoOpSectionBarListener` and map each override across. Touch-up becomes `onHandleTouchEnd`, scroll-stopped becomes `onScrollEnded`, touch-down becomes `onTouchStart`, left-handle position becomes `onStartTimeChanged`, and scrolling seek becomes `onScrollPositionChanged`. The bodies stay as they are: `seekAndPlay()` on end events, `mViewModel.pause()` on touch start, and `mViewModel.setPlaybackState(timeAt, true)` on position changes. I leave the log strings alone, even though they still name the old callbacks. The import list swaps `ChooseBarAdapter` for `NoOpSectionBarListener`. Other users of `ChooseBarAdapter`, if any remain, still need a look.

One mapping needs care. In `ChooseVideoSectionBar`, the handle's `onTouchStart(touchState)` forwards to `listener?.onHandleTouchStart()`, not to the three-argument `onTouchStart(view, x, y)` that I override for pausing. I still need to check where the bar invokes `onTouchStart(view, x, y)`, so that the pause fires on the same gesture as before. I also want to confirm that `onScrollPositionChanged` is fed from `getVideoCropStart()`, so seeking follows the window's start.

A test should pin down the path choice. With `cropedPath` set, `videoPath` should be the cropped file. With `cropedPath` null, it should be `path`. For the listener, the test should drive the bar's events and assert the effects. A touch start pauses the view model. A start-time change or scroll-position change calls `setPlaybackState` with that time and `true`. A handle touch end or scroll end triggers `seekAndPlay`.